The scene classes, including the QQ cache-clean scene, do not build: their createSceneState calls pass arguments to SceneItem under names it does not declare. Each scene should compile again and build the same SceneItem from the same values, with the finish callback still reaching it.

In QqCacheCleanScene.createSceneState, SceneItem is built with named arguments such as type, actionName, actionDesc, taskDesc, source, key, slotId and exitCallback, mixed with positional empty strings. Those names don't match SceneItem's parameters, so the call fails to resolve. The other scenes break the same way, under invented names (id/title/remark, sceneId/description, themeName, and so on). That is probably why most scenes disagree on the labels. The leading values are already in the right order, so I drop the labels and pass them positionally. The string literals and decoder calls stay exactly as they are. Renaming the labels to match instead would mean keeping a dozen names in sync per scene for no real gain.

The callback is the exception. It comes after the positional values and is not the next parameter in order, so it has to stay named. I pass finishCallback as provider. I still need to check that provider accepts a nullable () -> Unit. For several of the other scenes, trailing values go to category or content in the same way. A build of all scenes is the main check. A test should confirm that the QQ scene's SceneItem carries id 101 and the finishCallback it was given.